This background worker thread is hard to read and maintain. Its fields are called d_2, a_3, b and c, and its locals are called s, s2 and i, even though the constructor parameters already say what they are: owner, task, context and resultCode. The local i also has the same name as the class. Anyone debugging the page-fetch-and-save path has to keep this mapping in their head. The fields and locals should have meaningful names, and the small string-building step should read plainly. Behaviour must not change: the same result codes go to the same service calls in the same situations.

The thread first takes the url from task.ac_2.j and the id from task.c. If l.a rejects the url, it reports 996 and stops. If task.ac_2.i is false, it reports the constructor's result code and hands off to h.access$1300. Otherwise it tries up to four times to fetch the page with n.a(url, 5, 5000L). If no attempt succeeds, it reports 1014 and 1021 and calls r.b(). If the fetch works, it calls d.a with the file name from ac_2.k and the url's directory prefix. It then builds a target path, which depends on task.f() and uses z[1] in one branch, and writes the page there with m_2.a. On success it sets ac_2.n to z[0] followed by that path, reports the result code and hands off. Every one of these steps is currently written against a_3, b, c and d_2.

The fix is to rename things. The fields become owner, task, context and resultCode, matching the constructor parameters, so the constructor assigns through this. The fetched body becomes page, the success flag becomes fetched, and the built path becomes pagePath. I considered leaving the fields alone and only adding comments, but the parameter names already give the right vocabulary, and comments would drift. I also want to get rid of the local named i, because it has the same name as the class.

The one change beyond renaming is where ac_2.n is set. Today it goes through a temporary downloadtask alias and an explicit StringBuilder seeded with z[0]. Plain concatenation of z[0] and pagePath produces the same string, and the alias pointed at the same object as the field, so nothing changes. I leave the z table and its contents alone. I also keep fetched as an int, as it is now, to stay close to the current code. Making it a boolean would be fine, but it is not needed. The retry bound stays j >= 4, and the loop still breaks on the first page for which n.a returns false.

The fields are final and package-private, so other classes in the same package could in principle read them by their old names. Before renaming, I need to search the package for uses of d_2, a_3, b or c on instances of this class. I expect there are none, since it is only constructed and started, but it needs a look. The calls to h.access$1300 and the ac_2 member names stay as they are; tidying those belongs to separate work.

Because this is meant to be a pure rename, a test should pin the observable outcomes on each path. An invalid url reports 996. An enabled fetch that fails four times reports 1014 and then 1021 and calls r.b(). A failure in d.a reports 1014. A failed write reports 1014. A successful write sets ac_2.n to z[0] plus the built path, reports the passed-in result code and makes the handoff call with the same owner, task and context. When ac_2.i is false, it goes straight to the result code and handoff. Running these checks against the current code and again after the rename would show whether anything changed.